The HTTP helper's `get` overloads take parameter types named only `b`, `c`, `d` and `f`. The parameter names hint that these are the async response handler, JSON handler, base JSON handler and request params, but the types say nothing. That makes it hard to tell which overload a call picks or what to pass, and easy to mix them up. Each overload should name its types as AsyncHttpResponseHandler, JsonHttpResponseHandler, BaseJsonHttpResponseHandler and RequestParams. Behaviour must not change: same overloads, same forwarding, same timeout.

Right now HttpUtils imports `b`, `c`, `d` and `f` from com.loopj.android.http. A static block sets `client.a(20000)`, and five `get` overloads forward straight to `client.a(...)`. The only clue to what each type is lives in the parameter names. From those I read `b` as AsyncHttpResponseHandler, `c` as JsonHttpResponseHandler, `d` as BaseJsonHttpResponseHandler and `f` as RequestParams. Why the types carry single-letter names is unclear, but it hides what each overload is for.

I'll switch the imports and signatures to the descriptive class names and keep that mapping exact. The bodies stay as they are: each still calls `client.a` with the same arguments, and the timeout setup doesn't move. Comments alone wouldn't help, because call sites and overload resolution would still show the opaque names, and Java has no type aliases.

The other HttpUtils copy imports `b`, `c` and `d` (it already imports RequestParams) and also has post methods taking `b`, so it gets the same rename. TextHttpResponseHandler extends `b` and becomes an AsyncHttpResponseHandler subclass. Everything else importing these letters probably needs the same pass, and I still need to check that the library classes really resolve under the new names.

One edge case is overload resolution. If JsonHttpResponseHandler or BaseJsonHttpResponseHandler subclass AsyncHttpResponseHandler, Java picks the most specific match. That only stays correct if every letter maps to exactly the class it stood for before.

A test should build the project. Then, for each handler type and with and without RequestParams, it should check that a call lands on the intended overload and reaches the client with the same URL, params and handler.